Importing product templates misbehaves in a few ways. A newly created template object is handed back without ever being stored, so later steps work on something that does not yet exist in the database. A template file reference coming from the import data can resolve to a file anywhere on disk, when it should stay inside the default load directory. When importing into a product, the search for an existing template looks in the product instead of its parent container, where templates live, so matches are missed. And when a failure surfaces as a WTException, the template stays checked out.

The creation path builds a DefaultWTContainerTemplate, attaches the XMLLob and returns it, but nothing persists it. Callers then attach business XML through ContainerTemplateHelper.service.addBusinessXML with a WTContainerTemplateRef, which almost certainly needs a stored object. I'll save the template through PersistenceHelper.manager.save and return what it gives back, because save can return a different instance than the one passed in.

For the business XML file, dest is probably built from the import-supplied value s together with a base directory, so a value with ".." or similar can leave the load area. When s is non-null, I'll compare the canonical path of the file against the canonical path of NMImportProperties.DEFAULT_LOAD_PATH plus File.separator. Adding the separator stops a sibling folder whose name merely starts with the same text from passing. A mismatch raises a WTException naming s, and an IOException from canonicalization is wrapped in a WTException. When s is null the file is left as is; I still need to confirm what dest holds in that case.

In the lookup, the query is limited to imp.getTargetContainerRef(). When that container is a PDMLinkProduct, I'll switch to a ref to the product's own parent container, on the reasoning that templates belong to the organization. The checkout-handling block already undoes the checkout and rethrows on one exception type. I'll add a WTException branch that undoes the checkout only when WorkInProgressHelper.isCheckedOut is true, logs any WTPropertyVetoException, and rethrows the original. Tests should cover: a fresh template ends up persisted, a ".." path and a prefix-sibling path are both rejected while a normal relative path works, a product target finds its parent's template, and a failing update leaves nothing checked out.